On the project statistics screen, the closed building filter does not show a readable building name. It should show the selected item's name, which at first is the "all buildings" entry, so users can see what the statistics are filtered by.

The statistics screen fills the building spinner (spinner_select_building) with StatisticsBuilding objects. The closed spinner probably uses a simple_spinner_item layout, which shows each item's toString(). StatisticsBuilding has a name with a getter and a setter, but it does not override toString(). So the closed filter shows an object identity string instead of the name. The smallest fix is to have toString() return name. I could write a custom adapter or view binding instead, but that is a larger change for the same result, and the default adapter path already calls toString(). One edge case is an item whose name is null. That is unlikely for the "all" entry, which is probably built from R.string.all, but it still needs a look.

The existing pie-chart statistics test in ProjectStatisticsTest should pin this down. After the chart data loads, it should take the spinner's selected view as a TextView and assert that its text equals getString(R.string.all). That means importing Spinner and TextView.